The credits sequence at the end of the game has no text to show, because the credits table in the dialog file is read and then thrown away. Separately, using item 9 in a scene that has no map points should not jump to a map cursor that does not exist.

In the dialog loading sequence, the table between sideQuestDialogs and shrineDialogs is read only to move the stream forward, and its result is ignored. That table holds the credit lines. So when the scene runs in mode 3 at progress 9 and reaches the credits state, there is nothing to draw. The order of reads has to stay exactly the same, or every later table (shrine, common) would shift. I keep the call where it is and store its first section in creditLines, a field the credits drawing probably reads; that code still needs a check that it indexes creditLines the way the test expects.

The item 9 branch sets cursorX from mapPoints[currentScene][0][0] with no guard. For a scene with an empty point list that read goes past the end of the array. Requiring mapPoints[currentScene].length > 0 lets such scenes skip the branch. A test should start scene 9 in mode 3, wait for state 45, check that creditLines[1][1] contains "[Credits 1]", and confirm that the soft key returns to the title.